The shared weather helper class in the `clean` package goes by the unclear name `WeatherUtils2`. The "2" suggests a second or temporary copy, and nothing else answers to a plain `WeatherUtils`. Every caller has to use that odd name: the forecast views, the weather fragment view, the city store and the forecast chart tests. The class should be known simply as `WeatherUtils`, and every caller should refer to it that way. Behaviour must not change. The only goal is clearer naming that is easier to find and maintain.

Today the daily detail forecast view calls several static helpers on `WeatherUtils2` while it draws. `getConditionName` gives the day and night condition text, `getSpeedUnit` gives the unit that follows the wind speed, and `getLocalDate(info)` runs before the daily loop. The other views use the same class for `findTodayStartIndex`, `isWeatherExpired`, `getConditionCode`, `getConditionText` and `readFile`. The need is purely one of naming. The trailing "2" tells a reader nothing, so I want the class to be `clean.WeatherUtils`.

The direct approach is to rename the class and update every import and call site. I considered keeping `WeatherUtils2` as a thin alias that forwards to a new `WeatherUtils`, but that keeps both names alive and leaves the confusion in place. This is a small app module, not a published library, so no outside consumers probably rely on the old name, and a clean rename is better. Before renaming, I still need to check that no other class called `WeatherUtils` already sits in `clean`, and that nothing finds the class by string, for example through reflection or keep rules. Method names and signatures stay the same, so each call site only needs its qualifier changed.

Beyond this view, the same edit goes into the forecast fragment, `SimpleWeatherView`, `WeatherManager`'s city store, `WeatherFgtView` and `ForecastChartsTest`, plus any further users that the compiler reports. No new test is needed. The existing Robolectric chart test already checks that the drawn texts contain the wind speed followed by `getSpeedUnit(context)`. Once it points at the renamed class, that check confirms the detail view still renders the same wind speed text. A full compile is the real guard that no reference to the old name survives.